The presenter and view interfaces behind the We album participants screen have generic names, WeAlbumContract and WeAlbumView, even though their own doc comments say they belong only to the participants screen (FeedWeAlbumParticipantActivity). Those names read as if they cover We albums in general. That misleads anyone browsing the feed code, and it gets in the way if another We album screen ever needs a contract of its own. The interfaces should be named after the participants screen, and every user of them should be updated. Behaviour stays exactly as it is.

Today the activity implements WeAlbumView. Its createPresenter returns a WeAlbumParticipantsPresenter but declares the return type as WeAlbumContract. Three callbacks cast the presenter to WeAlbumContract? and call into it: the delete dialog's positive button calls leaveAlbum, onClick calls onAlbumClicked for btn_album_action, and onStart calls bindAlbum with the parcelable extra. The presenter extends BasePresenter<WeAlbumView> and implements WeAlbumContract. The only thing wrong is the naming. The presenter is already called WeAlbumParticipantsPresenter, but the interfaces it pairs with carry the broader name.

I'm renaming the interfaces to WeAlbumParticipantsContract and WeAlbumParticipantsView so they match the presenter. I considered two other routes. One is a typealias for the old names, which would keep the ambiguous names alive. The other is to widen the doc comments instead of renaming, which wouldn't fix the misleading names. A plain rename keeps the package app.feed.wealbum and changes nothing else. The interface members stay the same: bindAlbum, onAlbumClicked and leaveAlbum on the contract, and showParticipants, showDeleteDialog and returnAlbumName on the view.

Outside this activity, the presenter's supertypes need the new names, and the interface files move to match their type names. I also need to search the project for any other reference to WeAlbumContract or WeAlbumView, such as tests, mocks or DI wiring, because a leftover reference would only fail at compile time. The casts in the activity stay nullable, written as WeAlbumParticipantsContract?, so if presenter is null before onCreate the calls are still skipped. The comment on the activity's first field notes that participants shown before onCreate are dropped, and that stays true.

Since this is a pure rename, compilation is the main check. Any existing presenter test should still verify three things: bindAlbum followed by showParticipants on the view, onAlbumClicked leading to showDeleteDialog, and leaveAlbum invoking the leave interactor. A test mocking WeAlbumParticipantsView pins the new type name in place.